This presenter for the bind-phone screen is hard to read and maintain. Its reactive code uses short, unclear type and method names where the usual RxJava subscription, scheduler and timer calls should be. Nobody can tell at a glance which thread the countdown runs on or what each chained call does. The sibling account and device presenters are being moved to standard RxJava 1 naming, and this one should match. Sending codes, the 60-step countdown, binding, unbinding and the two-second delayed finish must keep working exactly as they do now.

Right now the presenter imports CompositeSubscription from a package called px, and Subscription, g_2 and c_2 from a package called yw. Every request is subscribed through a method called v5 with a g_2 subscriber, or through u5 with a c_2 observer. The countdown chain is x5(mx.c_2.f()), then J3(bx.a_2.c()), then O1(this::disableSendButton), then v5. The delayed finish begins with rx.c_2.p6(2, TimeUnit.SECONDS) and goes on through x5, J3 and u5. None of these names says what the call does, so any reader has to rebuild the meaning from where each call sits.

The root problem is that the names tell a reader nothing. The shapes still match standard RxJava 1, and I plan to read them that way. g_2 has onNext and onCompleted overrides and stands where a Subscriber goes. c_2 is passed to the overload that takes an Observer. v5 and u5 are the two subscribe overloads. p6(2, SECONDS) is Observable.timer. O1 gets a no-argument method reference before the terminal subscribe, so it is doOnSubscribe. x5 and J3 come as a pair and are given scheduler factories. That fits the usual subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the countdown ticks and the finish callback reach the view on the main thread.

I could add wrapper helpers or a shared scheduler transformer. But the other presenters changing alongside this one, ChangePhonePresenter, ConfirmOldPhonePresenterImpl and BalanceWifiConfigPresenter, all switch to plain rx.* imports and the named operators inline. They use rx.subscriptions.CompositeSubscription, rx.Subscriber, rx.Observer, Schedulers and AndroidSchedulers. Keeping this file to the same direct style makes it consistent with them and avoids a new abstraction. So I swap the names one for one and leave every callback body untouched. The anonymous Observer in the bind-phone-number flow still keeps its public success flag, and the countdown Subscriber keeps its onCompleted.

There are a few edge cases. doOnSubscribe takes an Action0, so disableSendButton has to stay a no-argument method, or the method reference won't compile. subscribe(Observer) and subscribe(Subscriber) both return a Subscription, so adding the results to the composite still works. I must not swap which flows use Observer and which use Subscriber. The bind flow and the timer take an Observer, while the others take a Subscriber, and keeping each callback on the same kind it uses today avoids any quiet change in behaviour. The ordering of subscribeOn and observeOn must stay as it is.

Beyond this file, the methods on UserAccountClient must return rx.Observable: sendVerificationCode, sendEmailCode, unbindAccount and bindPhoneNumber. DelayUtils.countdown must return an rx.Observable<Integer>. I still need to check both of those. Whatever feeds the composite, and whatever clears it when the view goes away, has to use the same CompositeSubscription type. The build needs the RxJava and RxAndroid artifacts on the classpath for this module.

A test should replace the io and main-thread schedulers with a test scheduler. It should then check four things. disableSendButton fires once when the countdown is subscribed. The countdown reaches completion after the configured 60 steps. runAfterTwoSeconds calls its callback only after the scheduler moves forward by two seconds. Clearing the composite stops a countdown that is still running, so no callback reaches the view afterwards. For the request flows, stubbed Ok and non-Ok responses should produce the same view calls as before.